The tag row in the remark editor has fallen out of step with the flow-layout adapter it is built on. The adapter's method names have changed, so the dialog's data setup and item-text lookup no longer line up with it. Tags also need to behave as toggles: a single tap should add the tag to the remark when it is missing and take it back out when the remark already contains it. Users expect to undo a quick-pick by tapping it again instead of editing the text by hand.

Right now CommentDialog feeds the tag list with adapter.setData, reads item text through getItemTitle and getData, and relies on an overridden onItemUnchecked to drop a tag from the remark. The adapter now exposes setItems, getItemName and getItems. It reports a tap through a single selection callback, onItemSelected, instead of separate checked and unchecked events. So I rename the three calls, remove the @Override from onItemUnchecked, and keep it as a plain helper. onItemChecked keeps its body; I still need to check whether the adapter still declares it, because its annotation has to match. The index and type guards inside getItemName stay as they are.

The toggle itself goes in onItemSelected. It takes the current text of etComment, trims it, splits it on SEPARATOR and tests for an exact element match. If the tag is already there, it calls onItemUnchecked, which calls removeComment. Otherwise it calls onItemChecked, which appends. I decide from the text and not from the adapter's own checked state because the user can edit the remark freely, and the text is what gets submitted. Matching whole elements means a tag that only appears inside a longer fragment does not count as present. String.split takes a regex, so I should confirm SEPARATOR has no special characters. An empty remark splits to a single empty string, so a non-empty tag is always appended there.

Tests should cover these cases. Tapping an absent tag appends it. Tapping a present tag removes it. Tapping twice returns the remark to its original text. A remark with leading or trailing spaces is still matched correctly.